The work-order report panel no longer compiles. The work-order data class now exposes its date, status, cost, payment due date and notes under different accessor names. The report's key/value list needs to be filled from those accessors, so the printed work-order report still shows the same fields.

The panel builds a map of report keys to values. It reads the date, status label, cost, formatted payment due date and notes through getters that the work-order object no longer has under those names. Other code has already moved to the new names. The table column uses getTypeName for the status, and the new tests store the cost as a string through setSubject/getSubject and the notes through setComment/getComment. So I map report.workorder.date to getDateText, status to getTypeName, cost to getSubject, paymentDueDate to getCompletionDateText, and notes to getComment. The report keys stay unchanged, which keeps the report templates working.

I keep the change as a straight rename rather than adding adapter methods back onto the data class. The rest of the code already uses the new names.

I still need to check that getDateText and getCompletionDateText return text formatted the way the old getters did, and that they handle a missing payment due date.

A test should build a work order with a cost, a status, notes and both dates. It should then assert that the report map holds "Started", "120.00" and the comment under the original keys.